The home screen's sale tab shows only the sales top bar inside a plain column. A tap on the Sale tab gives no real content: the Sales screen with its Post and Live tabs never appears. The sale tab should compose the full Sales screen, backed by the proper view model and the navigation entry's lifecycle. This matters because selling starts from that tab, and a signed-in shop owner who taps Sale now lands on an empty page. A launch-level test should confirm that both tabs are visible.

Today HomeContent takes a modifier as its first argument. It opens a "Column" with it, emits SalesTopBar, and closes the column. All the other parameters except the composer are ignored: drawer state, scope, nav controller, tracker, owner, the six extra objects, onNavigate, entry, and the changed and defaults ints. Since the signature already carries the same 18 parameters that ShopComposeUtils.SalesScreen expects, the fix is to forward them to SalesScreen. The first parameter is really the view model, so I rename it from modifier to viewModel.

The harder part is the view model default. When bit 1 of defaults is set, the caller has not supplied a view model, so I have to produce the entry's SalesViewModel the way hiltViewModel would. I take LocalContext from the composer and unwrap ContextWrapper base contexts until I reach a ComponentActivity, then use its default view model provider factory. The store is owner.getViewModelStore() and the creation extras are entry.entry.getDefaultViewModelCreationExtras(), which keeps the view model scoped to the back-stack entry and not to the activity. The unwrap loop assumes some ComponentActivity is in the chain; a context without one would fail the cast. That holds under MainActivity but is worth keeping in mind. The lifecycle passed on is built from entry.lifecycle through l0_2.of. The nav controller is cast to v4.NavController, so I still need to confirm that NavHostState is actually that type at runtime.

I also update the class doc, which describes the sale tab as the top bar. A Robolectric test should launch MainActivity signed in with one seeded shop, wait until the current merchant is set and a selected tab is on screen, tap the sale tab label, and assert that both the Post and Live tab titles appear.